Tapping the card bag on the Me tab does not open the card pack. For a logged-in user it opens the card detail screen. The card pack screen itself no longer builds against the current modules: it still uses the old support-library RecyclerView and the old paths for the base activity, activity stack and waiting dialog. Tapping the card bag should open the card pack. There it should show the "卡包" title, the user's Xining bus ride-code card with its "NO." card number, their ride coupons and their merchant coupons. This is the screen users expect behind that entry.

The card pack activity imports LinearLayoutManager and RecyclerView from android.support.v7, plus ActivityStack, BaseActivity and DialogWaiting from com.zt.publicmodule packages. Elsewhere the project now uses androidx and com.fenvolin.common classes. The adapter beside it also still imports from the support library and the old publicmodule paths. So I need to move this activity to androidx.recyclerview, to com.fenvolin.common.ui.BaseActivity and com.fenvolin.common.widget.DialogWaiting, and to com.zt.publicmodule.app.activity.ActivityStack. The body of the activity probably refers to card-list, coupon and merchant callbacks that are not defined in the file. I will check where the activity creates them before writing the names.

I will add three static nested callback classes that each hold the activity. CardPackCallback implements TakeBusCardManager.GetCardListListener. On success it dismisses waitingDialog, hands the BusCard list to the adapter and notifies it. On failure it only dismisses the dialog. CardPackCouponCallback and CardPackPraiseCallback implement BodyCallBack over ResultData of CouponCommonBody and CommercialTenantBody. I am choosing named static classes over anonymous inner ones to match the adapter. The adapter already passes named listeners such as CommercialTicketClickListener(this, body), so both files stay consistent. They read activity.adapter and activity.waitingDialog directly, so those fields must be reachable from the nested classes.

There are some edge cases. A merchant response with a null body becomes an empty ArrayList, so the adapter never gets a null tenant list. A failed coupon request clears the coupons with setCoupons(null, 0). setCoupons therefore has to accept null, and it will also get whatever getBody() returns on success. A failed merchant request does nothing, so any tenants already shown stay put. A failed card request dismisses the dialog and leaves the adapter unchanged.

The entry point has to change as well. MeFragment.openCardPack calls ARouter with RouteConfig.CardDetailActivity for a logged-in user. It should call JalrodexCardPackActivity.start(getActivity()) instead, and its ARouter and RouteConfig imports go away. The logged-out path through SchemeUtils.startLogin stays as it is. The adapter needs the same import moves, and it gets click listeners that open TakeBusCouponListActivity or PurchaseCenterActivity. DateUtil gets a formatDate helper that converts between patterns and returns the input when parsing fails.

For tests, MeFragmentTest should expect tapping ll_card_bag to start com.zt.paymodule.activity.JalrodexCardPackActivity instead of CardDetailActivity. An end-to-end PayModuleTest case should log in with a balance and open the Me tab. It should wait until SharePrefUtil's app info is non-empty and tap ll_card_bag. Then it follows to JalrodexCardPackActivity and waits for "卡包", "西宁公交乘车码" and "NO." followed by the account's ecardNo. That shows the card list callback reached the adapter.